The generated deserializers across the app route the result of `beginStructure` through a project-local `CompositeDecoder` wrapper rather than using kotlinx.serialization's own decoder type. Serializers such as `SourceRequestContext`'s should work directly with the library's `CompositeDecoder`, so they match the standard serialization API.

Right now `SourceRequestContext`'s `deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result to `CompositeDecoder.of(...)`, where `CompositeDecoder` is an unclear class imported from the `unnamed` package. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, so the wrap adds an extra type that every serializer has to know about. Using the value as returned is simpler and keeps these serializers on the library API.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed.CompositeDecoder` import, and assign `beginStructure`'s return value directly. I'm only changing the decoding side; the `unnamed.CompositeEncoder` import stays as is. The same pattern appears in `HomeCachePayload`, `SourceResourceRequest`, `SourceResourceGroup`, the Trakt and Emby DTOs, and the navigation route entry, so they all get the same edit. The rest of `deserialize` still needs a look to confirm it only calls methods the library interface has, such as `decodeElementIndex` and `endStructure`. A round-trip JSON test of `SourceRequestContext` with `userParams` and `arguments` present and absent would lock in the behaviour.